SetWatchedUseCase no longer builds against the shared BaseUserInteractor contract: its overrides take a nullable entity, and it imports a Timestamp type the project is moving off of. It should compile and behave the same, using the threeten OffsetDateTime type.

Right now getLastSyncTime and isStale take EntityBase?, while the base class declares both with a non-null EntityBase. Kotlin requires override parameter types to match exactly, so these functions don't override anything and the class fails to compile. The base is also becoming non-suspend with nullable returns. Non-null Long and Boolean returns are still valid overrides. I'm keeping the parameters non-null rather than loosening the base, because run always passes params.baseEntity. The doc comment's "null entity throws" case is now unreachable from Kotlin callers. I still need to confirm that validator.syncEntity accepts a non-null entity.

I'm aliasing OffsetDateTime as Timestamp so existing usages don't need renaming. AddToCollectionUseCase needs the identical edits. Tests should pin three things: a -1 result, and also a null lastSync (which the base treats as -1), both count as failure; a null isStale counts as not stale.